The exercise screens need more from the main activity than it offers. Today they can only navigate to a destination by id. They also need to hide the app bars, navigate with arguments, go back or close an exercise, and mark the moment an exercise is left. Without this, those screens cannot drive navigation.

Right now the activity has `setActionBarTitle`, the bar visibility setters, and a single `navigateTo(destinationId)` that forwards to `navController.navigate`. The exercise fragments probably call the activity under several different names for the same few operations. So the cleanest step is to add thin delegates on the activity rather than rewrite each caller. `navigate(id)` and `navigate(id, args)` go straight to `navController`, and `navigateWithArgs` forwards to the second of these. `navigateBack` calls `navigateUp`, and `closeExercise` reuses `navigateBack`. `setNavigationVisible(false)` hides the action bar and the bottom nav together. Passing true only shows the action bar and leaves the bottom nav alone, so the caller stays in charge of that.

Ads are out of scope, so `showInterstitialAd` does nothing, and `onExerciseLeft` just calls it. That keeps the hook in place without any ad code. One edge case: at the start destination, `navigateUp` has nowhere to go, and its result is ignored. A test should check that arguments reach the destination, that hiding clears both bars, that `closeExercise` pops back, and that leaving an exercise is harmless.